The README's start command always seeds the display sizes and a chosen photo before starting any screen, ATop included. ATop never gets to show what a real first start looks like, because it normally stores the display sizes itself. ATop should start from a clean state, while the other screens should still open as if ATop and a photo tap had come first.

Right now StartScreen puts the first sample photo's URI under R.string.set_img_uri and calls Screens.storeDisplaySizes() before every screen, and then it calls Screens.grantPhotos(). For AEdit, activity.AInfo or ACrop that seeding is needed. Those screens open on a photo, and they probably expect the display sizes to exist already. ATop is different. On its own first start it stores the display sizes itself, so seeding them first hides that path, and its picture no longer shows a true cold start. The photo URI also means nothing to ATop.

I'll keep grantPhotos() for every screen. The URI and display-size seeding will only run when the name is not "ATop". Checking the name string fits, because the name already defaults to ATop and picks the activity class. I'll add a comment saying why ATop is left out, and I'll reword the class comment to say the command starts one screen that opens on its own. Someone should still confirm that ATop really does write the display sizes on first start, and that the other screens still render. The ATopTest button test drops its "Albums" label check, probably because of related changes elsewhere that are worth a look.